The custom exercise form's "Как считать" choice has nothing to show the user. The measure types (weight and reps, reps, time, distance, cardio) are bare values with no Russian title or short hint. The menu needs a readable name and a one-line explanation for each option, so users can pick how their new exercise is counted.

Right now ExerciseMeasureType is a plain enum of five constants: WEIGHT_REPS, REPS, TIME, DISTANCE and CARDIO. It carries no text. The "Как считать" menu lists every value and shows a title over a smaller hint for each one, so that text has to live somewhere. I am putting it on the enum itself: a title and a shortHint per constant, like "Вес и повторы" with "кг × повторы". The other choice would be a separate lookup from type to strings in the form. But MuscleGroup in this file already carries its title as a constructor property, and keeping the text on the constant means a new measure type can't be added without its label. I am also declaring a small CountingMode interface with title and shortHint, which the enum implements. That lets the form talk about "a counting mode" without depending on the exact enum.

The menu goes through values() in declaration order, so that order is the order users see, and I keep it as it is. The form's state holds the chosen ExerciseMeasureType. Other places that already switch on the constants should be unaffected, because no constant is renamed; this still needs a look. A test should check that every constant has a non-blank title and hint, and pin the exact strings the menu shows.